NativeLoader still uses the local ResultUtils and ResultChecks helpers when it probes for the Android framework. Across the package, coroutine code is moving to the real Kotlin stdlib types. This file should use them too, so that result wrapping and failure checks match the rest.

Right now NativeLoader probes for android.app.Application with Class.forName. If that throws, it wraps the throwable with ResultUtils.failure. It then rethrows the original load error when ResultChecks.isFailure reports a failure. When the class is present, the link error is swallowed and TartarusKt.l runs. Neighbouring classes such as ClassifyAction and ClientInitContinuation now import kotlin.ResultKt, SuspendLambda and the other stdlib types directly, and they call ResultKt.throwOnFailure. This file is the odd one out.

I'll import kotlin.Result and kotlin.ResultKt. The throwable gets wrapped with ResultKt.createFailure, and the failure check becomes an instanceof test against Result.Failure, which is what createFailure returns. The behaviour has to stay the same: throw the error only when the probe failed. Once no other callers remain, the old helpers can probably go, but that still needs checking. A test should pin down both branches: with the framework class absent the error is rethrown, and with it present it is not.